The Google Play payment service opens a billing connection but gives callers no way to close it, so the connection can stay open after the payment flow or host screen is done. The service should offer a disconnect that ends the billing connection. At the same time, the consume-callback success method and the exception-logging helper should move to their new names.

Today GooglePayService starts its billing connection with billingClient.startConnection, but nothing ever calls billingClient.endConnection. A caller that is finished with payments has no clean way to release the client. The service already overrides the shared payment-service methods, such as buy. So I'll add a disconnect override that calls billingClient.endConnection, which keeps the interface symmetric with the connect step. That means the interface probably needs a matching disconnect declaration, and other implementations need one too. I'll check them. It is also worth looking at whether anything can still call consumeAsync or acknowledge on the client after disconnect.

The consume-callback success method is being renamed from onConsumeSuccess to onConsumeSucceed. Both places that report success have to follow: the consumeAsync result handler and the acknowledge response handler. The comment in the consume path should use the new name too. The failure path through onConsumeFailed keeps its arguments. PayManager implements ConsumeCallback, so its override must be renamed, and its catch block now calls LogUtil.logException instead of LogUtil.exception. A test should check that an OK response from either consume or acknowledge reaches onConsumeSucceed, that a non-OK response reaches onConsumeFailed, and that disconnect ends the billing connection.